The fixed-width reads in MutableMemoryByteReader (readLong, readInt, readDouble, readFloat, readShort) each pass ByteArrayAccessor.INSTANCE through an explicit cast to ByteAccessor<byte[]>, and the file imports ByteAccessor only to make that cast. The cast adds noise and hides what the call really depends on. The reader should pass the accessor directly, with no redundant casts or imports. Behaviour must stay exactly the same: native byte order, the same position advances, the same values. This belongs to a wider cleanup of similar leftover casts and boxing in neighbouring kernel code.

Today each fixed-width read in MutableMemoryByteReader calls a ByteOrderUtil method (readLong, readInt, readDouble, readFloat, readShort). It passes ByteArrayAccessor.INSTANCE cast to ByteAccessor<byte[]>, along with mBytes, mPosition and ByteOrderUtil.IS_SYSTEM_BIG_ENDIAN. It then advances mPosition by 8, 4, 8, 4 or 2. The cast is the only reason the file imports com.selrobex.memory.accessor.ByteAccessor. Nothing here needs it if INSTANCE is already typed so that it is assignable to whatever parameter type ByteOrderUtil declares. I believe that holds, since ByteArrayAccessor is by name the byte-array accessor. I still need to confirm the declared type of INSTANCE and the generic signature of the ByteOrderUtil methods. If INSTANCE were a raw type or a wider generic, dropping the cast could cause an unchecked warning or fail to compile.

The approach is simply to drop the cast at all five call sites and remove the unused import. I considered introducing a typed local or a static final field holding the accessor. That would only move the cast elsewhere. It is not worth it if the compiler already infers the type from the argument. Leaving the casts in place is not attractive either, because redundant casts get flagged and suggest the accessor's type is uncertain when it is not. The same kind of tidy-up is happening next to this file. Redundant varargs arrays go from Paths.get, explicit Long.valueOf boxing goes from a log call, raw Set and UnmodifiableIterator types become properly generic, and a ByteBuffer cast after slice().limit goes away. So this fits one consistent pass rather than a one-off.

On edge cases, nothing about the semantics changes. Byte order still comes from IS_SYSTEM_BIG_ENDIAN, so data still has to be written natively on the same platform, as the comment in readLong says. The position increments stay the same. Overload resolution is the one thing to watch. If ByteOrderUtil has several readLong overloads taking different accessor types, the cast may have been picking one. Without it, the compiler might choose a different overload or report ambiguity. I will check that each method has a single matching overload. I also need to make sure no other code in this file still refers to ByteAccessor before the import goes.

A test should write known values of each width into a byte array in native order, read them back through the reader in sequence, and assert both the values and the final position. That pins down unchanged decoding and the 8/4/8/4/2 advances. A clean compile with no new warnings covers the typing side.